The user data screen no longer fits the shared list widget or the image picker. Both were reworked, and other screens already use the new list setup. This screen still reaches for the old list binding and the old name of the picker's photo helper, so it is out of step and probably does not build.

The screen should work exactly as before. It should show the user's details as a list with thin line dividers and redraw when the user changes. Taking a photo, picking one from the album, cropping it and uploading it as the avatar should all still work.

Today the activity creates its `ZFastAdapter2` and then sets up the list through `binding.list`. It calls `initDefault()`, takes the RecyclerView from `getRecyclerView()` to attach a `HorizontalDividerItemDecoration` in the `R.color.line` colour, and injects the adapter with `binding.list.setAdapter`. The avatar flow in `onActivityResult` handles request codes 10 (take photo), 12 (select photo) and 3000 (cropped result). It and `startCrop` all reach the photo helper through `imagePicker.photoHelper`.

Both of those access paths have moved. The screen's list now belongs to the refresh layout widget, and that widget's setup call is now `initRecyclerView()`. `AbstractAboutActivity` already calls `binding.refreshLayout.initRecyclerView()` in place of the old `init()`. So I switch every `binding.list` use here to `binding.refreshLayout`: `initRecyclerView()`, `getRecyclerView()` and `setAdapter(adapter)`. On the picker side, the `PhotoHelper` is now exposed as `imagePicker.permissionChecker`. Why it carries that name is unclear to me, but its type is still `PhotoHelper`, so every call site keeps its local `PhotoHelper photoHelper` variable unchanged. That covers `compressPhoto`, `photoFile`, `getSelectedPhotos`, `scanMediaFile` and `tempPath`, including the direct `imagePicker...tempPath` read when the upload `FileItem` is built.

`AbstractAboutActivity` now calls `addDividerDecoration(R.color.line)`, and I could switch to that too. I keep the hand-built divider instead. This screen sets both horizontal margins to the mini line size, and I can't confirm that the shorter call applies those margins. Swapping it in could change how the list looks without anyone noticing. So I only change how the RecyclerView is reached, not how it is decorated.

Ordering matters here. The adapter must exist before `setListener` and `bindUserInfo` run, so it stays created first. `getRecyclerView()` should only be read after `initRecyclerView()` has run, and I keep that order. Request code 12 still has to match the code the picker page is started with. `BGAPhotoPickerActivity.REQUEST_CODE` is 12, so the select branch still lines up. Beyond this file, the layout behind this binding probably needs its list view id to be `refreshLayout`, and I need to check that before relying on the generated field. I also want to look at the image picker class to confirm that `permissionChecker` really is the `PhotoHelper` instance that `startCrop` fills in, since `tempPath` is read back from it when code 3000 comes in.

A test should open the screen and check three things: the RecyclerView gets the adapter, the list has its divider decoration, and a change to the user redraws the list. For the photo flow, it should cover the select-photo branch with an empty selection, which should do nothing, and with one photo, which should start a crop. It should then deliver a 3000 result and check that a single `FileItem` is built from the crop's `tempPath` for upload.